The series list screen's bottom player bar is refreshed by a background polling loop, but a new loop is started every time song details load successfully and every time the screen resumes while playback is active. None of these loops ever stop, even after the screen is closed. They pile up, keep polling every second, and keep a reference to the destroyed activity. Only one poller should run at a time, and it should stop when the screen is destroyed.

Right now startUpDateMainIcon creates an anonymous Thread with a while (true) loop. Each pass reads PlayManager's current song, updates the bar on the UI thread unless the song has no poster, and sleeps 1000 ms. If the sleep throws InterruptedException, the loop only prints the stack trace and carries on, so even an interrupt cannot end it. The method is called from the detail-success path and from resume with active playback. Every call adds another immortal thread that holds the activity through SeriseListActivityClassfy.this. The result is a leak plus redundant UI posts that grow with each resume.

I'll keep a reference to the thread in a field, mUpdateThread. In startUpDateMainIcon I'll return early if that thread exists and isAlive(). The loop condition becomes !Thread.currentThread().isInterrupted(), and the catch around sleep breaks out of the loop. The catch needs the break because an interrupt that lands during sleep clears the interrupt flag, so the loop condition alone would miss it. In onDestroy I'll interrupt the thread and null the field before calling super. I considered stopping the poller in onPause so it restarts on resume. But the resume path only calls this method when playback is active, so the bar would stop updating whenever the user resumed while paused. Tying the lifetime to onDestroy matches the current behavior with the least risk. A Handler or executor would also work, but would mean restructuring more than this needs. I'll also update the comments at the call site and in the method.

Edge cases: an interrupt that arrives mid-iteration lets that iteration finish and post one last UI update. That post is probably harmless, but it still runs against a destroyed activity, so it's worth a check. A test should confirm that repeated resumes leave only one live poller, and that after onDestroy the thread terminates within roughly one sleep period.